Saving an employment type into the `EmploymentTypeInSalary` table fails when a row with the same Id already exists. The old row stays and the surrounding transaction rolls back. Repeated saves, such as re-syncing the same list, should update the stored name instead of failing.

Right now the insertion adapter in `EmploymentTypeInSalaryDao_Impl` builds its statement with INSERT OR ABORT. When an Id that is already stored comes in, SQLite raises a constraint error, keeps the existing row and rolls the transaction back. So any refresh that saves the same employment types again, probably data that arrives repeatedly from a sync, fails as a whole rather than picking up a changed `NameHin`. The fix I want is INSERT OR REPLACE. A repeated Id then overwrites the row with the new values. I'll also update the comment so it describes that behaviour.

IGNORE would also stop the error, but it would keep stale names, so it doesn't fit. I also don't want to catch the exception in callers. The conflict strategy is probably declared on the `@Insert` annotation in the DAO interface, and that declaration still needs a look so the two stay consistent. Replace works by deleting and re-inserting the row. If other tables reference these Ids through foreign keys with cascades, that deserves a check. A test should insert a row, insert the same Id with a different `NameHin`, and assert that exactly one row remains, holding the new name, with no exception thrown.